GoalsPresenter still builds its fetch-my-goals request from the old home-goals request class in app.dashboard.home. The request and response models around it are being renamed and moved across the app. This presenter has to follow suit so it compiles and keeps sending the same user id and domain when loading the user's goals.

GoalsPresenter calls dataManager.doFetchMyGoals with the version code and a GoalsRequest imported from app.dashboard.home, filled with UserConfigManager.userid and domainName. The network service interface now imports the home-goals request as ReqHomeGoals from app.dashboard.home. The name GoalsRequest now refers to a different class in app.goals.objective.ui. Keeping the old import would fail to compile if the old class is gone. If a same-named class is still visible, it would resolve to the wrong type. So I switch the import and the constructor call to ReqHomeGoals.

I am not adding an alias or a shim class. The rest of the codebase is being renamed directly, so a shim would just be leftover noise. The named arguments userId and domain stay the same, and I assume the renamed class keeps those parameter names; I still need to check that. The CheckInGoalsRequest import stays as it is. A check should confirm that the fetch still sends the same user id and domain and that the response handling is unchanged.